Charging a staff slows the player down, and the slowdown is only lifted when the charge is released normally. If the player switches hotbar slots mid-charge, the slowdown stays in place. Any charge that ends, however it ends, should return the player to normal speed.

Today the staff clears its charge slowdown only in the release path, the method that calls player.method_6021() and then applyChargeSlowdown(player, false). A charge can end without that hook running. Switching the selected hotbar slot is one such case: the use action stops, but the release code on the staff is never reached, so the movement penalty stays. I could try to catch every way a charge gets cancelled. It is simpler to override the per-tick inventory callback, method_7888. On each tick, for a staff with hasChargedAttack() held by a player, it clears the slowdown unless the player is still using a StaffItem.

That guard matters. Without it, the slowdown would be wiped every tick during a real charge. The override also runs for staffs that merely sit in the inventory. That is exactly the case after a slot switch, so clearing from any staff the player carries is intended. It depends on applyChargeSlowdown(false) being harmless to repeat when no modifier is present, and I still need to check that. The test should start a charge on the Scholar's staff and confirm the movement-speed attribute drops. It then switches slots, ticks a couple of times, and asserts that the player is no longer using an item and that speed equals the original value.